The wallpaper and settings tests duplicate helpers and repeat shadow lookups. WallpaperTest builds the wallpaper's shared preferences by hand from a hard-coded preference file name, and counts bright "snow" pixels with its own nested loop over hard-coded frame bounds. SettingsTest looks up the started activity twice. I want these tests to share one way of reaching the settings and of counting matching pixels in a frame, so they stay consistent and shorter.

Today `WallpaperTest.settings()` calls `RuntimeEnvironment.getApplication().getSharedPreferences` with the literal "com.belvero.livewallpaper.christmastree2011_preferences". `SettingsTest` probably already exposes `wallpaperSettings()` for the same preferences, which still needs a check, so I can return its editor and drop the `RuntimeEnvironment` import. The snow check loops y below 470 and x below 320, testing each pixel's three channels against 0xb0. `WallpaperHost` already has `pixelsOtherThan(int)` with the same double loop over the whole frame. I'll make a general counter that takes an `IntPredicate` and rewrite `pixelsOtherThan` on top of it as `c != color`, rather than adding a second, snow-only loop beside it.

The new count covers the full frame height and width instead of the fixed 320 by 470 box. The test only asserts that snow is greater than zero, so a larger area can only raise the count. Still, bright pixels outside that box would now count as well. In `SettingsTest` I'll fetch the started activity once with `getNextStartedActivityForResult()` and read both `intent` and `requestCode` from it, instead of peeking and then getting. The tests should still pin down a request code of 2 and that snow is drawn.